The forgot-password screen signals its validation errors to its Handler with a bare magic number, 6. The same code is repeated in several places, and the account-related screens each carry their own copies of such numbers and strings. Because the sender and receiver agree only on an unexplained literal, a typo or a renumbering in one place silently breaks the error dialog. The screen should report errors through the project's shared, named message codes, so it stays consistent with the other account screens and is easier to read. User-visible behaviour must stay the same.

In ForgetPasswordActivity the Handler's switch has a case 6 that shows the String in msg.obj in an auto-hiding CustomDialog. Two click paths build a Message with what=6: one checks for an empty userName, and the other sits behind the isClick guard. Nothing but the literal ties the senders to the handler. The sibling screens, UpdatePasswordActivity, UserInfoActivity and WebViewForSSO, are moving to a shared Constants class in com.tellelix.newsapp.common with entries such as EDITCHECKERROR, SPNAME and UPDATEUSERINFO. This screen should use the same vocabulary rather than keep its private numbering.

I'll import Constants and replace every 6, in the case label and in each msg.what assignment, with Constants.EDITCHECKERROR. Converting only one side would be a real bug, so I'll search the class for any remaining 6 used as a message code. Because the value now sits in a case label, EDITCHECKERROR must be a compile-time constant, a static final int. Whether it still equals 6 matters less than every sender and receiver using the same name, but I should check it doesn't collide with another code this handler's switch handles. An enum isn't practical here because Message.what is an int.

While I'm in onGetTrueDataSuccess, I'll tidy the response parsing. It currently builds a throwaway UserInfo, creates a separate Gson, and then overwrites the object with fromJson. I'll collapse that into a single fromJson into a local named userInfo. I need to confirm that this local doesn't shadow an activity field the callback relies on. A quick test should pin that an empty username still shows "用户名或手机号不得为空" in the dialog.